The onboarding screen tests drive the UI by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is actually broken. Clicks in these tests should behave like a real user's tap and fail when the target cannot be tapped.

In this test I call performClick on btnSetDefault, then on checkBox, then on btnSetDefault again, and finally on terms. performClick does not check whether the view is shown, enabled or on screen. That makes the existing assertions weaker than they look. They cover the accept_policy toast, IS_POLICY_SHOW being set, the ACTION_REQUEST_ROLE launch, the jump to MainActivity with IS_DEFAULT_APP set, and the ACTION_VIEW intent to messages_terms_url. The same gap exists in the sibling step tests. In the after-call permission test it probably already hides a real problem, since that test targets btnGetStarted and needs to target btnGetStartedBig, presumably the button that is actually visible. I want one shared tap helper next to the existing idle helper in Host. It should refuse to click a view a user couldn't reach, and every test should go through it, instead of adding visibility asserts before each click in each test.

The sequence in this test constrains the helper. The first tap on btnSetDefault happens before the policy checkbox is ticked. The button must therefore stay enabled and visible in that state, or the tap would now fail rather than show the toast. The terms view is probably a text link, so it needs to be clickable for a real tap to reach it. The checkbox tap still has to toggle its checked state before the second button tap triggers the role request.